Every Robolectric UI test class repeats the same setup: it grabs the application, often builds a NoteViewModel, and closes and nulls the shared NotesDatabase after each test. The word count test does this too. That boilerplate should live in one place, so tests stay short and none can forget the teardown.

Today WordCountTest takes `app` from RuntimeEnvironment.getApplication() and has its own @After closeDatabase that closes NotesDatabase.instance and sets it to null. The edit, title, preview, starred and main activity tests do the same, all with a NoteViewModel as well. If one copy drifts or is left out, the singleton database could leak from one test into the next. I will put this in one abstract base class in the shared test helpers, next to the settle and tap helpers. It holds a protected `app`, a `vm`, the closeDatabase @After, and small folder and note creators. Each test class then extends it. I chose inheritance over a JUnit rule because the tests use `app` and `vm` directly as properties. JUnit also runs an @After declared on a superclass for each subclass test.

WordCountTest never uses `vm`. It still gets one, which is harmless, because the class still needs the database teardown. Its `prefs` uses `app` in an initializer. That works because the base class fields are set first. The NotesDatabase, After and RuntimeEnvironment imports are no longer needed there. The existing tests should still pass, which confirms that teardown still runs.